The course details screen talks to the event bus and the image loader through short method names whose meaning is unclear and that likely do not match those libraries' public API. As a result, registering for pay events, posting the "course paid" event, unregistering on destroy, and showing a fallback image for the course logo are hard to read and may not resolve against the real libraries. I want this screen to use each library's standard calls, and to refresh the tab fragments through the adapter's proper refresh method, with behaviour otherwise unchanged.

Right now `initView` registers the activity with `EventBus.f().v(this)`. The destroy path unregisters with `EventBus.f().A(this)`, and the comment there already says it undoes the registration from `initView`. After a successful payment the screen posts `new BaseEvent.PayCourseEntity()` through `EventBus.f().q(...)`. The logo load chains `.n0(R.drawable.course_null)` and `.o(R.drawable.course_null)`. Their meaning is unclear. From the shared drawable I read them as the placeholder and error images, and the `f()` calls as the default bus with register, unregister and post. I will switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to Glide's `placeholder` and `error`. That keeps the same intent while using names the libraries actually provide.

The two branches that already have an adapter call `fragmentAdapter.refresh()`, one for the textbook case and one for the non-textbook case. I will call `refreshFragments()` instead so the name says what it does. This means the adapter class needs that method. That file, and any other callers of `refresh()`, still need a look so nothing is left pointing at the old name. I am not replacing the adapter or calling `notifyDataSetChanged` directly. The adapter is where knowledge of its fragments belongs, and the screen should only ask it to refresh.

The register and unregister calls must stay paired. EventBus throws if an object is registered twice, so `initView` should still run only once per instance. After destroy, no pay event should reach the page. For tests, I want to check three things. Paying starts `PaySuccessActivity` and then posts exactly one `PayCourseEntity`. A destroyed activity no longer receives events. A failed logo load shows `course_null`. Re-entering either tab branch with an existing adapter should refresh the fragments without creating a new adapter.